Kotlin callers that duplicate a task have to write Task.Companion.copy(...), which is noisy and differs from how a Kotlin companion function is normally called. Kotlin code should be able to call Task.copy(...) directly, with the copy behaving exactly as it does now.

Task is a Java RealmObject whose copy logic lives in a nested Companion class exposed as a static Companion field. From Kotlin, Java nested classes aren't treated as companion objects, so the only way in is Task.Companion.copy(...). RegisterPrintFragment does this in three places while building or updating group tasks and their Gson-parsed Relationships, and PrintViewModel does it once. The fix is a public static copy(Task) on Task that simply delegates to Companion.copy. That matches what @JvmStatic would emit, and it leaves the existing Companion path working for any remaining callers.

I'm not moving the copy logic out of Companion or rewriting it. Delegating keeps behaviour identical and the change small. Then I'll switch the Kotlin call sites to Task.copy. I should check that nothing else on Task is already named copy with a conflicting signature. A test only needs to pin down that Task.copy gives the same result as Companion.copy, for example that the relationship field is carried over.